The pathfinding code still uses the old name "pathpoint" for Node values, in local variables and in doc comments. This leaves the vocabulary out of step with the Node and PathType types. Rename these leftovers so the code reads consistently and newcomers aren't misled. Behaviour must not change.

In the swim evaluator's neighbour loop, each Direction yields a candidate from getNodeIfSwimmable, stored in a local called pathpoint. That local goes into the neighbors array only if it is non-null, not closed, and closer to target than maxDistance. The name belongs to an older vocabulary and now clashes with the Node type. Since the value lands in neighbors, I'll call it neighbor. In Path.getNextNodePosition the same local becomes node. I'll also drop the explicit double casts there, because the int fields widen implicitly when passed to the Vec3 constructor. In NodeEvaluator, the doc for getPathTypeAt says it "determines a PathPoint type", so it should say PathType.

This is a rename, plus dropping the redundant casts, only. I'm not touching the strict less-than distance check, the closed check, the index increment, or the nextIndex bounds assumption. No test needs to change. The existing pathfinding tests should still pass, and a grep for leftover "pathpoint" elsewhere is probably worth doing.